The drag-and-drop entity classes animate entities with tween types written as bare integers (7 for scale, 3 for position, 8 for alpha). These magic numbers say nothing about what they animate. If the accessor's numbering ever changes, they break silently. The tween calls should name the property they animate, so they read clearly and stay tied to the accessor's definitions.

In PatternSequenceSkywheelEntity, on a correct drop, the code bumps mWorld.stage and then calls Tween.to(this, 7, DURATION_SETTLE).target(1). Here 7 is the tween type for scale, but nothing in the call says so. The sibling entities have the same pattern: 3 means an XY move and 8 means alpha. These values only match the accessor's switch because they happen to agree. A reader has to look up the numbers, and a renumbering in the accessor would quietly animate the wrong property.

I'll import com.obmebex.gdx.tween.EntityAccessor and use EntityAccessor.SCALE here, with XY and ALPHA in the other entities. Behaviour should stay exactly the same, provided those constants equal 7, 3 and 8, so I need to confirm that in EntityAccessor. The target, the duration and the moveTo callback stay as they are. Any leftover literal type ids elsewhere in the project are worth a search. A test only needs to check that the skywheel still scales to 1 over DURATION_SETTLE after a correct drop.